Date parameters in plant value requests are formatted with the device's default locale. On a phone set to a locale that writes digits in another script, such as Hindi with Devanagari numerals, the dates sent to the backend are probably not plain ASCII, so fetching daily, monthly or yearly values breaks for those users. Requests should behave the same whatever the device locale, and a test should show this. Separately, I want a test confirming that after a database version upgrade the notifications table starts out empty, so stale notifications do not carry over.

The request methods in `PlantRetrofitApi` build a `SimpleDateFormat("yyyy-MM-dd")` with no locale, so the formatter uses `Locale.getDefault()`. With a locale such as `hi-IN-u-nu-deva`, the `nu` extension probably makes the year, month and day come out in Devanagari digits. Whatever parses those query strings on the other end expects ASCII, so the call fails or returns nothing, even though the same week works on an English device.

The fix is to give each formatter an explicit `Locale.US`. That belongs in every request method that builds one, not only the monthly and yearly ones; the daily method also needs a look. I don't want to change the default locale at app start or format the dates by hand. The first would affect UI text, and the second duplicates what the formatter already does. The request format is a protocol detail and should not depend on user settings, so pinning the locale at the point of formatting is the narrowest change.

The test in `DataLayerTest` can reuse the week already requested through `getDailyValues`. I switch the default locale to `hi-IN-u-nu-deva`, request the same seven days through `LongerPeriodValuesWrapperCallback`, and assert that seven entries come back. The original default must be restored in a `finally` block. Otherwise a failure leaks the locale into later tests. The assertion on the result stays outside the `try`, because the locale only has to be active while the request is formatted.

For the notification check, I get the shared `DatabaseHelper` through `OpenHelperManager.getHelper` so it works on the same database the `notificationDao` uses. I call `onUpgrade` from version 1 to 2 with its writable database and connection source, then assert that `findByPlant(plant)` is empty. Whether `onUpgrade` really drops and recreates the notification table still needs a look. If it doesn't, this assertion shows the gap, and I'd fix `DatabaseHelper` rather than weaken the test.